The home screen tests, like several other UI tests, wait fixed lengths of time for data to sync and lists to fill, then assert. On a slow or loaded machine the sync sometimes takes longer than the sleep, and the tests fail even though the app is fine. On a fast machine the same sleeps waste time. The home tests should wait for what they actually need, such as the task list holding its cards or a card appearing after a refresh. They should allow a generous bound before giving up, so results do not depend on timing.

In this test class, each step that kicks off asynchronous work is followed by a fixed `Screens.idle(n)` before the assertion. After `SignedIn.home()` it idles 1000 ms and then expects five task cards. The cards test idles 2000 ms after getting the activity. The refresh test idles 1000 ms after switching tabs and 3000 ms after `BasalTitrationTest.refresh`. After the trainer request it idles 500 ms on pause/resume and then checks that the trainer card is gone. Each number is a guess at how long a sync or a layout pass takes. When the guess is short, the assertion runs against a half-loaded list and fails for no real reason.

The cause is that nothing ties the wait to the condition the test needs. Longer sleeps would only move the flake around and slow every run. Each wait should instead poll for its own condition. `Screens` can provide an `until` helper that takes a condition and idles until it holds. The other tests in the suite can then use the same helper. For the five-card case the condition is the adapter count of `home_view_for_task_list` reaching 5. After the tab switch, the condition is that `app_bar_home_swipe_refresh_layout` exists, which `refresh` needs. After the trainer request, the condition is that the trainer text is no longer found in row 0's root view. Each assertion that follows stays as a readable statement of intent.

The `card` helper is the other waiting point. Several tests, including the refresh one, call it right after something that syncs. Today it scans the adapter once and throws "no card" if the text is missing. If I make `card` itself retry, scanning the whole list and idling 100 ms between passes up to a 120000 ms deadline, then the 2000 ms and 3000 ms sleeps before the card lookups can simply go. The deadline is long on purpose. It only costs time when the test is really failing, and the other tests that now poll use the same 120000 ms ceiling. When the deadline passes, it still throws the same AssertionError. The "is drawn" assertion stays inside the inner loop. A card whose text is found but not laid out still fails at once, without retrying. That keeps it a real check rather than a wait.

There are some edge cases. In the retry loop, each pass re-reads `getItemCount()`, so a list that grows mid-wait is picked up. `Screens.row(tasks, 0)` still runs on every position to force layout. In the five-card lambda I look the RecyclerView up again inside the condition, in case the adapter isn't attached yet on the first poll. I need to check that `until` itself has a sane deadline and fails clearly, probably with the same 120000 ms bound. I also need to check that its lambda can throw checked exceptions, since `text` and `Screens.row` are called inside conditions.

Other tests use the same sleep-then-assert pattern: DiscoverTest, MhiTest, SmartVisitReportTest and probably more. They move to `Screens.until` in the same way, with conditions like a child count above zero or a view becoming visible. DiscoverTest's existing hand-written polling loops should get the longer 120000 ms deadline too.

No new test is needed. What the existing tests must pin down is the same as before: exactly five cards on the synced home, each expected card present and drawn, the trainer card gone after the request. The difference is that these outcomes no longer depend on how fast the machine happens to be.